When the update check is split into several batches and one batch fails while others succeed, the caller gets a failure callback for the failed batch. The last successful batch can still deliver a "merged" update list that is actually incomplete. Callers then treat a partial list as the full result, and that partial list may be cached as well. A round with any failed batch should not report a merged success.

Today the request method clears `mAppInfoList` at the start of a round and sends the apps in batches of at most `SINGLE_MAX_SIZE`. Each success appends to the shared list. When `mRequestingList` becomes empty, the success path builds a new response from the merged list and notifies the callback. `onRequestFailed` removes the failed request from `mRequestingList` so the round is not blocked, and it reports the failure once per failed batch. Nothing records that a batch failed. So if the failed batch is not the last one back, the final success still finds the pending list empty and reports a merged list that is missing that batch's apps.

I want a round-level failure marker. I'll add a volatile boolean that is reset alongside `mAppInfoList.clear()` when a new round starts, set in `onRequestFailed`, and checked next to the empty-list condition before the merged success fires. Deriving the failure from the list contents won't work, because a failed batch leaves no trace once it has been removed. The failure callbacks already tell the caller what went wrong, so suppressing the success is enough. The reset has to sit in the same place as the list clear, which only happens when no round is in flight, so a late response cannot clear the flag early.

Edge cases: if the failure is the last response, the success branch simply never runs. If every batch succeeds, behaviour is unchanged. Tests should cover a failure followed by a success (no success callback), a failed round followed by a clean round (the clean round does report success), and the all-success case.